The stats card binding still calls the old preparedness binding adapters for the title text and the level indicator. It also reads the minimum level through the companion's `getValue()` accessor. Those helpers and that accessor have moved or been renamed. The card needs to bind through the shared state-style helpers and the companion's threshold, so that it compiles again and styles the title and indicator the same way as other state-driven views.

Each time item work runs, `StatsCardBinding` reads the minimum from `PreparednessLevel.Companion.getValue()`. It does not cache the value across passes. It then reads `Item.getValue()` when the item is non-null. In the level-dirty branch it hands the raw item, null included, to `PreparednessBindingAdapters.setLevelText` for `title` and to `setLevelIndicator` for `mboundView3`. Only the bias call uses the clamped `LevelValue`. The adapters now probably live in the `StateStylesKt` facade as `applyStateText` and `applyBackgroundTint`, and the companion exposes the minimum as `getThreshold()`. Other generated bindings are being moved to renamed facades and fields at the same time, so this one should follow the same pattern.

I only swap the import and the three call targets. The null-passing, the per-pass read of the minimum, and the `setVisibilityAndBias` call stay as they are. I avoid wrapping the old adapters, because a wrapper would keep a stale dependency alive. I still need to check that the new helpers accept a nullable `PreparednessLevel` and tolerate null without crashing. A test should bind a null item, an item below the threshold, and one above it. It should then assert the title text, the indicator tint, and the bias.